The Mintegral reward video listener overrides its SDK callbacks with placeholder parameter names such as b, s and v. A reader can't tell which argument is the completion flag, which is a unit id and which is an error message. The same thing shows up across other ad-network listeners and helpers. I want the parameters named for what they carry, so the reward and error paths can be read without going back to the SDK interface. Behaviour must stay exactly the same: the same events fire, in the same order, with the same codes and messages.

In MGTRewardVideoListener, onAdClose takes a boolean, a String and a float. When the boolean is true it sends onVideoRewardEvent before onAdClose, and it sends close in every case. onVideoLoadFail and onShowFail log and forward a String as the error message. onShowFail picks AD_SHOW_FAILED while isToShowStatus is set, and otherwise uses AD_MGT_LOAD_ERROR with that string. The remaining callbacks (onVideoLoadSuccess, onLoadSuccess, onVideoAdClicked, onVideoComplete, onEndcardShow) take a single String. The code never uses it. None of this needs fixing. The only problem is that b, s and v say nothing, so the one branch that matters (reward only when the first argument is true) is hard to check.

I'll rename the parameters by role. The close arguments become isCompleteView, rewardName and rewardAmount. The failure strings become message. The single-string success, click, completion and endcard callbacks become unitId. The existing comments already describe the behaviour, so I won't add logic or restructure anything. Branches, error codes and call order stay as they are. Since parameter names aren't part of a Java override signature, nothing outside this class has to change for it to compile.

I'll make the same kind of pass in the sibling listeners and helpers. In the Baidu reward, native and splash listeners, onReward, onAdError, onLoadFail and onAdFailed get descriptive names, and expObj becomes extraCacheObject. StrategyManager's misspelled buildMiddleLoginLayerCallBack becomes buildMiddleLogicLayerCallBack, updated at both call sites. Its failedHighestWeight local becomes remainingHighestWeight, which matches what it actually holds. MobTechProxy's init locals become appKey and appSecret and the render list local becomes renderList. There I'll also drop the unused ParallelStrategy local, its import, and the bare adInfo.getAdParameter() call. That last removal is the one spot that isn't a pure rename. I need to confirm getAdParameter has no side effect the show path depends on.

No test asserts on names, so tests should pin down behaviour. Close with the flag true fires reward and then close, and with it false fires close only. onShowFail reports AD_SHOW_FAILED while showing and AD_MGT_LOAD_ERROR plus the SDK message otherwise. onVideoLoadFail forwards the message unchanged.